The article manager can only cache feed pages as RecommendList. The refreshed feed fragments, however, receive ArticleList responses from the server. They need a simple way to store a refreshed first page as the newest cached page, and to append later pages after it. Each call should return the stored page's id, so offline reading and paging can resume from cache.

Right now ArticleManager has addHeadPage and addNextPage. Both take a RecommendList, register the page id with articlePageIdManager, and return the new id. The feed fragment (ArticleListFragment3) gets an ArticleList from its request, and its flow already refers to articleDataManager.saveFirstPage and trimPages. So the manager needs entry points that accept an ArticleList. I don't want every caller building a RecommendList by hand, so I'll add saveFirstPage and savePage. They wrap result.items and result.hasMore into a RecommendList and delegate to addHeadPage and addNextPage. That keeps storage and id bookkeeping in one place instead of duplicating it. Whether other ArticleList fields, such as topItems, also need caching still needs a look.

One thing to keep clear: the fragment, not this method, decides whether to adopt the returned cursor. It only uses that cursor when it doesn't already hold one. The wrappers simply return the id unchanged. A test should pin down three things. saveFirstPage must store a page holding exactly the items and hasMore it was given, placed at the head. savePage must append after the existing pages. Both must return the same id the underlying add method produces.